The EnumMap constructor in CallbackAdapter throws an exception type with an opaque name, com.google.gson.p_2, when it is given a bad EnumMap type. Callers and logs should see Gson's public JsonIOException instead, so these failures are readable and can be caught by their documented type.

In CallbackAdapter, the object constructor for EnumMap casts its stored runnable to a Type. It rejects the type if it is not a ParameterizedType. It also rejects it if its first actual type argument is not a Class. Both checks throw p_2 with the message "Invalid EnumMap type: " followed by the type's string form. It is unclear what p_2 is. The surrounding code in other files is moving to Gson's public names, for example GsonBuilder with setLenient and create in SchedulerProvider. I want the exception here to match, so I will use JsonIOException, which is the exception Gson documents for this case.

The import swaps from p_2 to JsonIOException, and the message text and both conditions stay the same. I still need to check for any catch blocks or other code that expects p_2. A test should pass a non-parameterized type and a parameterized type whose argument is not a Class. It should assert that JsonIOException is thrown with that message, and that a valid enum Class still produces an EnumMap.